In the ffmpeg command builder, the logging calls wrap their single message string in an explicit Object array. This is noisy and harder to read than the other calls. It should pass the message directly, with logged output unchanged, to match the cleanup going on across the codebase.

The builder logs the formatted video duration and the assembled ffmpeg command lines for buildSpeedCmd and buildSpeedAudioCmd. Each call builds a one-element Object array by hand around the message string. Logger.debug and Logger.info probably take varargs, so the compiler builds that array anyway. The explicit wrapper adds nothing except clutter. It is the same pattern being removed elsewhere, for example the String.format calls that lose their Object arrays and the boxing calls that lose Boolean.valueOf.

I pass the string straight through. I should confirm that Logger's signatures are varargs, or that they have a String overload, so that the output stays identical. One edge case is a one-argument overload that treats its argument as a format pattern. In that case a command line containing '%' could be read differently, so that overload needs a look. No other behaviour changes. A test can capture the log output and check that the command text and the duration text appear exactly as before.